In the self-exclusion result handler, the error path still tells the view that a dialog was accepted by passing the old dialog state object. The view callback's expected argument is changing elsewhere, so the handler must follow it and still clear the period and show the error title.

On the error branch, `ResultHandler` first sets `presenter.selectedPeriodDescription` to null. Then, if `presenter.view` is non-null, it calls `onDialogAccepted(DialogState.Instance)` and `setDialogTitle(errorMessage)`. The dependency on `dialogs.DialogState` is the only reason this file imports that package. Other files are changing what `onDialogAccepted` receives, so this call site has to pass `FontResourceLoader` from `app.fonts2` instead. I swap the import at the same time so no stale reference to `DialogState` remains.

The rest of the branch stays as it is. The period description is still cleared, the null-view case still does nothing, and the title is still set after the accept call. It is unclear why a font resource loader serves as the dialog-accept argument. I still need to check the view contract and its implementations to confirm they expect exactly this object.

A test should drive the error result through the handler with a mocked view. It should verify that `onDialogAccepted` receives `FontResourceLoader`, that `setDialogTitle` gets `errorMessage` afterwards, and that `selectedPeriodDescription` ends up null. It should also check that a null view causes no calls.